A visitor who arrives by a deep link without an e-mail on file is shown the non-cancelable create-account dialog on the home screen. They fill it in, the account is created, and the confirmation appears. The next time the home screen opens, though, the same dialog asks them to create the account again, as if nothing had happened. Once the account exists, the home screen should stop asking. The visitor should still be able to log in with the new credentials. Asking twice is confusing and makes it look as if the first attempt failed.

In `CreateAccountAndroidViewModel`, the `onAccountCreated` callback does one thing: it fires `successfulAccountCreationEvent`, which leads to the confirmation dialog. Nothing updates the locally stored logged-in user, so that user keeps an empty e-mail. The home screen probably decides whether to show `CreateAccountDialogFragment` by checking the stored user for a missing e-mail. That is how the dialog returns on the next start even though the server already has the account.

The fix is to make the stored user reflect what just happened. In `onAccountCreated`, before firing the event, I set the e-mail on `user` and save it through `accessTokenRepository.saveLoggedInUserInfo(user, null)`.

I could store a separate "already asked" marker instead, but that would be a second source of truth next to the e-mail. It could drift if the e-mail ever changed. Re-fetching the user from the server would also work, but it adds a round trip for something already known at that point.

I still need to check what the second argument to `saveLoggedInUserInfo` means. Passing null there must not clear the access token or trigger anything unwanted. I also need to confirm that `user` is the same object that was loaded as the logged-in user, so the save overwrites the right record. The failure path is left as it is, so a failed creation will still show the dialog next time, which is correct.

For the test, I want to exercise the real way this visitor arrives. Today `CreateAccountTest` logs in directly with `attemptVisitorIdLogin` and polls `AccessTokenDAO` for the stored user. I'll change it to launch `DynamicLinkActivity` with an `hsnow://open` link that carries the results-gallery path plus `vid=1005` and `tid=1`. The test then waits for the started activity and follows it into `MainActivity` with `Session.follow`. Before looking for the dialog, it waits until `propertyListingRecycler` holds more than one item, so the dialog check runs against a fully loaded home screen. Once the test no longer polls the DAO, its import goes too, and the names of the test and the class comment change to describe the new flow.

After the confirmation closes, the test opens the home screen again with `Session.openHome()` and asserts that no create-account dialog is attached. That assertion is the heart of the fix. The existing credential login with the new e-mail and password still follows, to show that the account really works.